Several Robolectric UI test classes each carry their own private helper for sending a single touch event to a view. These copies differ slightly: some recycle the MotionEvent and some don't, and one uses a 50 ms gap between down and up. The same is true of the toolbar back-button lookup. The test suite should drive touches and navigation through the shared test driver. That way every test sends events the same way and there is one place to fix.

In FavouritesJobsTest a private static touch(View, int, float, float) takes SystemClock.uptimeMillis(), obtains a MotionEvent with downTime and eventTime both equal to it, dispatches it to the view, and recycles it. The swipe-to-delete test calls it four times on the list. MapJobsTest has its own touch bound to mapView, and it never recycles. CalloutJobsTest builds events inline. InfoJobsTest has a toolbarBack loop over ImageButton children. AppDriver is already the shared helper class; it has idle() and a clickNavigation that finds the toolbar's navigation button. So I am adding a public static touch to AppDriver with exactly the FavouritesJobsTest body, and pointing every caller at it.

The alternative is to keep a per-class helper that closes over a field, as MapJobsTest does. I'm not taking it, because each test class would keep its own copy. Passing the view explicitly lets one method serve the list, mapView and map. In this file the four calls become AppDriver.touch(list, ...), and the private helper and the SystemClock import go away. One edge: CalloutJobsTest used to give its UP event eventTime t + 50. With the shared helper, downTime equals eventTime for every event. Whether the map still treats that as a tap needs checking by running the callout tests. The swipe test should still find the Delete view VISIBLE with the text "Delete" after the gesture.